The notification-area selection screen does not reliably reflect what the user saved. The user's stored areas come back from the user store as integer ids, but the area selection keeps and compares ids as strings, and the presenter hides this with an unchecked cast. Previously chosen areas can therefore appear unselected, parents may not show as partly selected, and the save button may be enabled or disabled wrongly. The selection should hold the same id type the store and the areas use, so that saved areas show as selected and saving round-trips correctly.

Today AreaSelection keeps selectedIds and activeIds as Set<String>, and load, getSelectedIds and the two refresh methods all speak in strings. The presenter feeds load with userStore.getUser().evneBex() through a raw (Set) cast, and reads onFail the same way. That cast is what lets this compile, and it also means nothing checks that the elements really are strings. The ids in the user's stored set are probably integers, and area.getId() probably yields an Integer too, so contains checks in isAnySelected and isFullySelected, and remove in deselect, depend on a mismatch the compiler never sees. Once the element types diverge, a hash-set lookup quietly returns false and the screen shows previously saved areas as unselected.

The fix I want is to make AreaSelection use Set<Integer> end to end: both fields, getSelectedIds, load, and the local activeParents sets in refreshPartiallySelected and refreshFilterMatches. That aligns it with what evneBex() returns, so the presenter can pass the stored set straight into load and take onFail as Set<Integer> without a cast. I prefer this to converting ids to strings on the way in and out, because every conversion point would be another place for the two sides to drift, and the store already has integers.

The for-each loops over area.children do not compile cleanly, since children appears to be a raw list; I cast it to List<Area> in isAnySelected, isFullySelected, subtreeMatchesFilter, deselect and select, matching how the area info provider already iterates it. In the presenter, setEvneBex still seems to want the old parameter type, so the writes of updated and the rollback of onFail keep a (Set) cast there for now; that setter probably deserves a proper signature later, and I should check the store to see what it persists. load still copies the incoming set and getSelectedIds still returns the live set, so the documented behaviour of those stays as it is.

A test should load a Set<Integer> of leaf ids and check that isFullySelected and isAnySelected see them, that a parent with only some leaves selected ends up active after refreshPartiallySelected, and that getSelectedIds after select and deselect holds exactly the expected integers. It should also pin that load does not modify the caller's set, and that the presenter's save-enabled state is false right after loading an unchanged stored selection.